The Player page names a controls widget with previous, play/pause and next buttons, but nothing declares or registers it. The app therefore has no renderer for it, and the buttons can't be placed or tested as the app ships them. Users expect those controls to exist and work.

AppRenderers builds a map from widget definitions to their default color preset. It includes TextWidgetSpec, PageConfig and AppUsageWidget, but has no entry for the Player page's controls. The controls widget exists only as a name on PlayerPage. The buttons test works around this with its own ConfigWidgetDefinition whose preview reads WidgetMediaRegistry directly. It registers that definition by hand against another spec and removes it again in @After. So the test exercises a test-only widget, not the one the app offers.

I am declaring ControlsWidget as a BaseWidget keyed on CommonPlayerBean's targetPkg. Its content is WidgetRootContent's row of tinted buttons, white on black. I add it to the AppRenderers map with ColorPreset.defaultPreset, the same way as the entries beside it. That keeps registration in one place instead of in each caller. The test then pins down that RendererRegistry.getRenderer("5c0e7b31") returns ControlsWidget, and that next and pause clicks still reach the session's transport controls. The test no longer needs the registry cleanup.